The new article screen needs a shared way to handle its links. From an article URL it has to get the article's numeric id, and it has to clean links up the way the older screens already do. It must also open a page either in the app's own web view screen or in the device's browser. Without this, tapping a related article or body link does nothing useful.

This utility object currently holds only date formatting, the auth-token cookie handling and the user-agent suffix. The new article view model and content need URL helpers, and nothing here provides them. I am putting the helpers in this object, marked @JvmStatic, so the older Java callers and the new Kotlin screen share one implementation. The alternative is a new helper next to the article feature, but that would leave the legacy screens with their own copy. For cleaning links I delegate to UrlUtils.normalizeUrl and do not write a second normaliser. That way the in-app browser gets exactly the URL the older screens produce. I assert the result is non-null, so I still need to check which inputs make normalizeUrl return null.

For the id, I take the last path segment that parses as a Long. That handles a trailing slash, as in ".../p/123/", and a bare "123" parsed as a relative path. When no segment is numeric, last throws, and callers need to expect that. Opening in the app goes through WebviewActivity's Launcher, and opening externally uses ACTION_VIEW. The Robolectric test should confirm that tapping a related-article link starts WebviewActivity with the expected "show_url" extra. A small unit test for the id, covering the trailing-slash and bare-id cases, would also help.